The dismiss listener for the transaction year popup is called `PopupDismissListener2`. The trailing "2" says nothing about what it does, and readers have to open the class to learn it restores the window dimming. It should get a descriptive name tied to the year popup.

`TransactionYearPopup` dims the activity window by setting `lp.alpha` to 0.4f when it builds the popup. It then registers a dismiss listener that sets alpha back to 1 on every dismiss. `CloseClickListener` depends on that listener too: it only calls `dismiss()` and lets the listener undo the dimming. The listener's name, `PopupDismissListener2`, gives no hint of any of this, and the numeric suffix suggests a sibling class that may not be meaningful. I'm renaming it to `YearPopupDismissListener`, which says which popup it serves and that it handles dismissal.

This is a pure rename with no behaviour change. The class declaration and its constructor get the new name, and so do the `new` call in `TransactionYearPopup` and the comments there and in `CloseClickListener` that mention it. The class is package-private, so its references should be within the package, but I still need to search the project for any other uses of the old name. No new test logic is needed. Compiling, and an existing dismiss test if there is one, should confirm alpha still returns to 1 after dismissal.